Several classes, including RemoteData's equals, do null-tolerant equality through an app.reflection.Checks helper instead of the standard Kotlin runtime helper the project already depends on. The wanted outcome is one shared equality helper everywhere, so the in-house reflection class can be dropped, with equality results unchanged.

RemoteData.equals compares the primitive fields directly with != and routes _orientation, _accelerometer, _gyroscope and _touchpad through Checks.areEqual. The need is consolidation, not a bug. The same helper is used in ScanResult2.equals and in BondStateReceiver's action and address checks, so the switch has to happen in all of them, and probably in further files, before Checks can go. I am moving to kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath. Its contract is null-safe: two nulls are equal, one null is not, otherwise equals decides. That should match what Checks.areEqual does, but I still need to confirm it.

I keep the method calls and do not switch to java.util.Objects.equals. The other classes already use the same pattern, and staying with one helper keeps the sweep mechanical. A test should check that equals gives the same result as before. It should cover identical frames, frames that differ only in one object field, and null versus non-null object fields.